The video-call screen no longer builds against the code around it. The view model now emits VideoInCallEvent rather than CallEvent, the dialog helper's button callback passes two arguments, and the event logger type has moved. Alert handlers and the window-inset and dialog callbacks also need to reach the screen's view model, on-screen logger and logger toggle, and they need a fixed index that names this screen. The screen should compile, expose these pieces to those callers, still close when the fatal error dialog's "Ok" is pressed, and keep the call behaviour unchanged.

Right now VideoInCallActivity keeps its view model and views private. The view model is a private delegated property, the on-screen logger and toggle button are private lateinit fields, and the event logger is a lateinit injected field typed from cache.EventLogger. The observer on eventLiveDataAlias infers its lambda type from the live data. The error dialog gets a trailing lambda with no parameters that calls finish(). With eventLiveData now typed as VideoInCallEvent and the dialog callback taking two values, both call sites break. The handlers that want the view model have nothing they can reach.

I'll type the observer lambda as VideoInCallEvent so the `when` branches on VideoInCallWarning and the other events check against the new type. I'll give the dialog lambda two ignored parameters and keep finish() as its body. The logger type now comes from observers.EventObserver. Aliasing it as EventLogger keeps the type name in the field declaration unchanged. I'll make eventLogger a nullable var that starts as null rather than lateinit, so reading it before injection finishes gives null instead of throwing. That means every place that uses it needs a look to make sure it uses safe calls.

To expose the view model, I'll make the property public and add an explicit getViewModel() function for the alert handlers. Those two collide on the JVM, because the property's getter would also be named getViewModel. So I'll rename the property getter with @get:JvmName("viewModelOfScreen") and leave the function with the plain name. Dropping the function and using only the property would be simpler, but the handlers probably call getViewModel() by that name. I'll rename onScreenLogger to logger and make it and toggleLoggerButton public. The timer, banner and other views stay private. A companion constant DEFAULT_INDEX set to 0 gives the callbacks a fixed index for this screen.

A test should check that getViewModel() returns the same instance as the viewModel property. It should check that pressing "Ok" on the fatal dialog finishes the activity, and that a VideoInCallWarning still reaches its branch. onStop still calls g() on the local media state, and that path should keep working unchanged.